When switching sections in the main navigation drawer, the action bar title does not follow the selected section. After moving from Aforos to Reservas, the bar should say "Reservas". Users need the title to match the screen they are actually looking at.

In MainActivity, the section-switch code builds a fragment and, when one exists, swaps it into frame_container, checks the list item and closes the drawer. Nothing updates the action bar, so its title is left over from earlier. The natural source for the title is the nav_drawer_items string array, indexed by the section. That keeps the title in line with the menu label, and it is set at the same moment the fragment is replaced. The call sits inside the fragment != null check, so Salir, which probably produces no fragment and goes back to Login, leaves the title alone.

The test for leaving the session also fits here. Before choosing SALIR, it visits AFOROS and then RESERVAS and asserts the title reads "Reservas" and not the Aforos one. That pins down that the title changes on every switch, not only the first.